The collect-notification screen still uses the older names for the pull-to-refresh list, its refresh and load-more listeners, and the status-code helper. The share and useful screens already pass adapter options to their adapters, but this screen and the praise screen pass the notice type. Its "network failure" empty-state text is looked up by a bare resource number, which can point at the wrong string or at nothing once resources are regenerated. I want this screen moved to the same list widget API, status check and adapter options as the other notification screens, with the failure text taken from its named string resource, so it builds and behaves like its siblings.

This activity extends NotificationListActivity. It registers itself with the list view as a MerchantRefreshListener and a LoadMoreListener, and it builds NoticeCollectAdapter with this.noticeType. It starts loading with toRefresh. In handleResponse it treats a response as successful only when ResultCodeUtil.checkStatus (from com.talridex.api) returns 1. A startIndex of 0 replaces the list and any other value appends a page. finishRefresh calls onRefreshComplete and onLoadMoreComplete. When there are no more rows, updateLoadMore turns off load more and calls removeFooterView. When flag is 1, updateEmptyView sets the text from getString(2131361844).

The list widget and API layer are being reworked across the notification screens, so these names no longer match. The listener interfaces become OnRefreshListener and OnLoadMoreListener. The list view methods become refreshInBackground, onLoadComplete and hideFooter. Status checks go through WkApi.getStatusCode. Before this, the collect and praise screens used an api-package ResultCodeUtil.checkStatus, while share and useful used a status-package getResultCode. One status helper removes that split. The share and useful screens already pass adapterOptions to their adapters, so this screen and praise should do the same. That also means NoticeCollectAdapter's constructor probably has to accept adapterOptions, which I still need to check.

I am updating the call sites instead of keeping the old names as aliases on the widget. Aliases would leave two vocabularies for the same list behaviour, and the sibling activities are being moved anyway. For the empty-state text I am using R.string.network_failure instead of the bare number, because a raw ID silently breaks when resource numbering shifts. The image resources are still raw numbers and deserve the same look later. They are outside this task.

The refresh and paging logic stays as it is, so its edge cases should behave the same. Only a status code of 1 counts as success. A startIndex of 0 replaces the list and any other value appends. Both completion callbacks still fire together in finishRefresh. I still need to confirm that hideFooter leaves the footer in a state that a later refresh can bring back, since the old method removed it. A test should cover these cases: a status other than 1 is not treated as success. A refresh replaces the rows and a later page appends to them. The footer is hidden and load more is disabled once there are no more rows. The empty view shows the network-failure string for flag 1 and "暂无数据" otherwise.